View lookups across the app's screens go through a separate `ViewIds` holder rather than the generated resource IDs. This adds an indirection that is easy to get out of sync with the layouts. Screens should look up their views directly by their resource IDs, so that each reference is checked against the layout it belongs to.

Right now CategoriesBaseFragment finds its content group and progress view with `findCachedView(ViewIds.navigation_container)` and `findCachedView(ViewIds.navigation_progress)`. That means it imports `rs.mondo.android.ViewIds` only for those two lookups. ArchiveFragment, StorySimpleFragment and VideoPlayerActivity work the same way. Each points at the same layout views as the matching `R.id` entries, but through the extra holder. I'm switching each lookup to `R.id.navigation_container` and `R.id.navigation_progress` and dropping the import. I'm not keeping `ViewIds` as an alias, because that leaves two sources of truth.

The casts to FrameLayout and ProgressBar stay as they are. `getSnackBarGroup` keeps using the fragment's root view. Whether `R` needs an explicit import here still needs a look. The other screens also move over. Once no caller is left, the `ViewIds` holder can probably go. A test should inflate the categories layout and confirm both lookups return the expected view types without a cast failure.